When the skin list response is malformed or lacks the "SkinLand" array, SkinTaskRunner only prints the exception and never invokes a callback. The single-skin lookup behaves the same way when that array is empty. Callers are left waiting, spinners never stop, and a bad page can look as if it is still loading. Parse failures should reach the callers' error path, with no skins attached.

Right now both parse branches in the runnable catch JSONException, print the stack trace and return. For the list request, that means neither onSkinsDownloaded nor onError fires. This happens even when volleyError was already set, because the body is parsed before onError would be called. For the single-skin request, getJSONObject(0) on an empty array throws, and onSkinDownloaded is never reached. The callers therefore get silence, and any paging or loading state they keep probably stays stuck.

I'll keep the printing and add an onError call in each catch. For the list path I pass the existing volleyError if there is one, otherwise a new VolleyError wrapping the JSONException. The list argument is null so the page is not treated as loaded. I still need to check that list callers handle a null list in onError. For the single-skin path I call onError with a wrapped VolleyError. Throwing or retrying isn't worth it here. Tests should feed malformed JSON, a missing "SkinLand" and an empty array, and assert that onError fires exactly once. For the list case they should also assert that the list is null and that a pre-existing volleyError is the one passed through.